Remove the redundant casts that the compiler flags across the connection-pool code, such as casting the result of getMethod to Method, or the result of a typed cache lookup or enumeration to its own type. They clutter the code and produce warnings. Behaviour should not change.

In ConnectionManager, the lookups for setClientData and getClientData wrap the result of getClientDataSupportClass(conn).getMethod(...) in a (Method) cast. Class.getMethod already returns Method, even when getClientDataSupportClass returns a raw Class, so the cast does nothing and only adds noise and a warning. The same pattern shows up elsewhere. Calls like cache.get(...) in UCPEnabler and closeMethod.get(c) in GWYPool are cast to Method even though those maps are probably declared with Method values. In GWYPool, e.nextElement() on an Enumeration<Timer> is also cast to Timer.

I am only dropping the casts. I am not touching the raw Class[] signature arrays or the raw Class return type, since fixing those is a larger generics cleanup. The reflection error handling (the RuntimeException paths described in the comments) stays as it is. One thing to check is that each map's declared value type really is Method. Otherwise dropping the cast won't compile. No new test is needed. The existing client-data and UCP label tests should still pass, and the build should compile without these warnings.